The time-trial level builders for group 5, set 3 (level 29 among them) still override the old hook names for laying out tiles, setting preset paths and reporting the count. The shared base they extend now probably expects the new names. These classes need to follow that contract so they compile and the levels load as before, with the same tile frames, paths and returned value.

Today this builder overrides three old-name hooks, among others. `build` lays the tiles out in staggered rows through `StaggeredRowLayout.layoutRows` and sets frames 1 to 6 on two endpoint tiles each. `populate` fills `Selection` children with preset cell paths. `getColorCount` returns 6. Each carries `@Override`. If the hook names in `TimeTrialBase` or its parent have changed, which I believe they have, these annotations now point at nothing and the class fails to compile. The fix is a straight rename to `layout`, `refresh` and `getLevelIndex`. The bodies stay as they are, and 6 is still returned. I won't add adapter methods under the old names, since that only hides the mismatch.

The same rename has to happen in every sibling builder, such as L021 to L027, and in any callers. I still need to check those callers. Several javadoc comments still mention `build` and `getColorCount`, so they are stale. A test should confirm that each builder compiles against the base. It should also confirm the layout sets the same frames on the same tile indices, and that the third hook returns the same number as before (6 here).